In the Wi-Fi add/edit screen, the local variable that holds the string resource passed as the screen title is named `leftId`. The name implies a left-side button or label rather than the title. It should describe what it holds so later readers don't misread how the title is chosen.

Right now onCreate in WifiAddActivity reads eventType from the intent, defaulting to 1. For add mode it sets the variable to R.string.add, and for edit mode (2) it sets it to R.string.editing. The value then goes to initWithTitleView as the first argument. So it is the title resource, and calling it `leftId` is misleading. It starts at -1, so any other eventType still passes -1. I leave that behaviour alone, because this is purely a rename.

I rename it to `titleId` in the declaration, both assignments and the call. I could instead inline the resource choice into the call. But the branches also read extras and create NetWorkManager, and initViews has to run after them, so keeping one named local is clearer. It is a local, so nothing else depends on the name. No behavioural test is needed beyond a check that the add and edit screens still show the same titles.